On the friend details screen, two things misbehave. Tapping the accept row for someone who added me as a friend runs all the accept work on the main thread, so the screen can freeze or the accept can fail. Also, when the signature area gets more than one row, the rows pile up on top of each other instead of listing downward. Accepting should keep the UI responsive, and each row should appear below the one before it.

The rlAccept click handler checks ClickUtil.isFastDoubleClick and then does the same accept steps as btnAccept right there on the UI thread. It builds a ContactsData from friendName and finishes by sending the "com.lannelor.xmpp.grouplistFragment" broadcast through CRFApplication.instance. btnAccept already does this work in the background, so I wrap this body in a new Thread as well, which keeps the two paths consistent. I still need to check the middle of that body for anything that touches views or shows toasts. Such calls would have to go back through the handler. sendBroadcast on the application context is fine from a worker thread. The double-click guard stays outside the thread, so it still runs synchronously.

In the handler, msg.what == 3 adds the LinearLayout from msg.obj straight into rl_friend_data_autograph. That is a RelativeLayout, and with no positioning rules every child is drawn at the top-left, overlapping the others. I give each row MATCH_PARENT by WRAP_CONTENT RelativeLayout params and set its id to the current child count plus one. From the second row on I add a BELOW rule pointing at the previous row's id, so the rows stack. I use this instead of switching the container to a vertical LinearLayout because that would mean touching the layout XML. The id scheme assumes every child of the container is one of these rows. If the XML declares other children, or the container is not cleared before it is refilled, the counts drift, and that still needs a look. A test should show several rows stacked in order without overlap, and the screen staying responsive while an accept runs.